Refreshing the feedback city list crashes with an index-out-of-bounds error when the stored selection index no longer fits the current list. Refreshing should never crash, and the selected city should stay highlighted by identity even if its position changes in the new list.

Right now `update` reads `citiesList.get(selectedCityIndex)` whenever the old list is non-empty. It assumes the index is valid, as the existing comment says. If `selectedCityIndex` is negative or past the end of the list, that call throws. Even when the call succeeds, the code remembers `selectedCityId` but never moves `selectedCityIndex` to where that city sits after the swap. So the index can point at a different city, or past the end of a shorter list, and the next update crashes.

I'll guard the read with a range check, so an out-of-range index simply keeps the earlier `selectedCityId`. After adding the new cities, I'll scan for the first entry whose `id` equals `selectedCityId` and set the index to it. Matching by id rather than clamping the index keeps the selection tied to the city itself. If no city matches, the index stays unchanged, so it could still be stale; the guard keeps that from crashing. Tests should cover an out-of-range index, a reordered list, and a list that no longer contains the city.